The user-card cache helper in `common.cache` has a name that hides what it does: it loads and caches `UserCard` objects and user names. Callers across the app, including the share-link message view, should refer to it under a name that matches its job, so the code reads clearly.

In `MessageShareLinkView`, the link-click handler builds its browser request from the installed version, master id, session id and a user parameter. It gets that parameter from `UserProfileLoader.getUserParam` with the master id. The class is really a user-card loader: elsewhere it exposes `getUserCard`, `loadUserCard`, `getCachedUserName` and `getUserName`. The rename to `UserCardLoader` is a pure rename. The arguments and the call site stay the same, so the request keeps its current behaviour.

Since the class itself is renamed, every importer has to switch together or the build breaks. That includes the invite view, the voice seat view, the preview formatter, the chat settings screen, chat message items and the friend search adapter. Comments that name the old class need updating too. One of those files also moves from `NetworkTypeHelper` to `NetworkInfo`. Testing is mostly about compiling, plus checking that the share link still opens with the same user parameter.